The signed-in user's SHIB balance never shows up, and redeeming to a Binance Pay ID does not work as it should. Both requests seem to reach the back end without the access key, the username or the redeem details, so the server cannot tell who is asking. Claimed coins are probably not credited for the same reason. Each of these calls should send its fields, so that the balance appears, a redeem goes through, and the server's own reply (for example "User not found" for an unknown user) is shown to the user.

Right now `user_btc` and `btcredeem_package` build a `JsonRequest` with `null` as the params argument. They then subclass it inline and override `getParams()` to return `access_key`, `usernamee` and, for the redeem, `details`. Our `JsonRequest` is the project's own class, and it takes a params map in its constructor. It probably builds the POST body from that map and never asks `getParams()`. If so, passing `null` means the overrides are never used and the body goes out empty. I need to confirm that in `JsonRequest` itself. It would explain why the balance stays blank and the redeem toast does not carry a useful server message. `Just_base.addBtc` uses the same pattern and needs the same fix.

Overriding `getParams()` more carefully is not the right fix, because the class already has a constructor argument for this. I'll build the `HashMap` before the call, pass it to the constructor, and queue the request in the same statement. That drops the anonymous subclasses, the `AuthFailureError` import that only they needed, and the `Response` and `JSONObject` imports. One behaviour does shift. `getUsername()` and `details` are now read when the request is built, not when Volley serialises it. That is fine here because both methods run while the user is signed in. I still need to check how `JsonRequest` encodes a `null` value in case `details` ever arrives empty.

I'm also changing `AppController` to use a single network thread, so a claim is counted before the balance and daily limit are read again. A test should sign in a user the back end doesn't know, start `MainActivity`, and wait for the toast to read "User not found". That proves the username really reaches the server and that its reply is shown. I'll also add a test that starting with no network shows the alert dialog.